The usage tracker's periodic sampling refers to a timestamp helper on TimeUtils that TimeUtils does not provide, so it cannot build. Usage samples need the same UTC timestamp format as activity history events so reports can parse and line them up.

Both scheduled runnables in UsageTracker take a single timestamp from TimeUtils.currentTimestamp() and pass it to each record call. The fast task feeds memory, app memory and disk, and the slow task feeds battery, network and orientation. TimeUtils, as a Kotlin object, offers getCurrentTime(), toMillis, format and now(), but no currentTimestamp. The TimeOccurred models document their samples as being in TimeUtils' format, and the activity history events default their timestamps to getCurrentTime(). So getCurrentTime() is the right call. It is @JvmStatic, which lets this Java class call it statically.

I do not use now(), even though it also means "current time". It yields a file-name stamp that toMillis cannot parse and that does not sort with the UTC ISO strings. I also avoid adding a currentTimestamp alias, because that would only duplicate the helper. Each runnable still computes one value and shares it among its metrics. Other callers of currentTimestamp elsewhere still need a look. A test should pin down that a sample's timeOccurred parses with TimeUtils.toMillis and that metrics from the same tick carry an identical timestamp.